In the ad-free beats archive screen, picking a track to play or mix doesn't work reliably. The track name is read back from a text view, which may not hold the actual file name. The player made in playMusic is never given a data source or prepared, so it can't play the chosen track. The mix flow also stops `mp` unconditionally when the mix completes or the dialog is dismissed, and crashes if that player was never created. The selected beat should load, play and mix, with the mixed track saved under the right name.

Right now playMusic shows a toast and builds myUri1 from fDEMO_TAPE_PACKPATH_TRACKS plus tvReplacer.getText().toString(). It creates mPlayer and sets the stream type to STREAM_MUSIC, but it never calls setDataSource or prepare. Any later start on mPlayer therefore acts on an uninitialized player. The mix routine builds myUri1 from the same text view and passes that text to bitsForBeatPlayer.writeCompleteTrackFile. The dialog's dismiss handler and the mpp completion listener both call mp.stop() without checking, so if the beat player was never made, stopping the mix throws a NullPointerException.

I plan to use nameOfMp3 as the one source for the file name everywhere: the toast, both URI builds, and the writeCompleteTrackFile call. I expect it holds the file name of the selected entry, while the label text may differ. I should check where nameOfMp3 is assigned, to be sure it is set before these paths run. In playMusic I'll add mPlayer.setDataSource(getApplicationContext(), myUri1) and then a synchronous prepare(). prepareAsync would need a listener and changes to every caller that expects a ready player. For local files a synchronous prepare is acceptable.

setDataSource and prepare throw IOException. I'll declare that on playMusic and on the thin wrapper trackLinkMediaPlayerCreate rather than swallow it inside, so each caller decides how to react. That means every call site of these two methods needs a look, to wrap it in try/catch or to propagate. The sibling archive activities and ListWithHeader get the same treatment so they stay consistent, although ListWithHeader keeps reading the text view. For mp I'll guard both stop calls with a null check rather than creating mp eagerly. mpp and mr keep their unconditional stops, as before.

A test should check that playMusic with a valid nameOfMp3 leaves mPlayer prepared. It should check that a missing file raises IOException out of playMusic. It should check that finishing or cancelling a mix with mp null doesn't crash. And it should check that writeCompleteTrackFile receives nameOfMp3.